The checksum code in the IDTechUsbHid command builder is hard to follow. Its local variables have opaque names such as combin, ech, xorr and ech2, so a reader cannot tell what the summing and XOR loops compute. The names should say what each value holds, and behaviour must stay exactly as it is today.

When command is non-null, this block turns it into bytes with Common.getByteArray twice. It adds every byte into a one-element array, wrapping at byte width, and turns that into sumSTR with Common.getHexStringFromBytes. It then XORs every byte into a second one-element array and turns that into xorSTR. The logic is fine. The trouble is that combin, ech, xorr and ech2 hide that one value is a running sum and the other a running XOR. I'll rename them to bytesToSum, sum, bytesToXor and xor, and leave sumSTR and xorSTR as they are.

I'm choosing not to merge the two getByteArray calls into one array or to replace the single-byte arrays with plain byte locals, even though the code invites both. Either would widen the change beyond naming. A pure rename keeps the arithmetic, the wrapping byte addition and the hex formatting exactly the same. The new names are all local to this block, so no callers change. A test should pin down that sumSTR and xorSTR stay the same for a known command string.